Job documents and order documents are the same kind of cached record: an id, a filename, a content type and a stored filename, kept in separate local tables keyed by job or by order. Today each type carries its own full copy of the columns, table creation, upsert and query code. The sync code in ServiceManager also repeats the same field-copying loop for each type. The copies can drift apart, and adding a third document type would mean another copy. I want one shared implementation behind both types. Tables, stored rows and downloaded files should stay as they are.

Right now the job sync in ServiceManager runs two nearly identical loops over the JobDocuments and OrderDocuments arrays from the JSON. Each loop builds a JobDocument or OrderDocument and copies ID, Filename, ContentType and StoredFilename onto it. The JobDocument loop sets the job id and the OrderDocument loop sets the order id. Each loop then persists the row and calls saveDocument, which takes only the stored filename and downloads "api/documents/" plus that name into the job documents folder. The two entity classes repeat the same fields, setters, CREATE TABLE, upsert-by-DocumentID, getValues and per-key query. The only differences are the table name and the key column.

I'll pull the shared parts into an abstract StoredDocument base. It takes the entity name, key column and key value in its constructor. It owns the common columns, persist, getValues, a createTable helper and a generic get that builds rows through a Supplier. JobDocument and OrderDocument shrink to their table name, key column and a constructor taking the key. Because the key is fixed at construction, the job and order id setters go away. I could have kept two separate classes and only shared a static helper, but the key-column difference fits cleanly into constructor state. With the base type in place, saveDocument can take any StoredDocument and handle the field copying, persist and file download in one spot. Each loop then becomes one line.

Other code probably calls getJobID, getOrderID, getId or the old per-class COL_ constants. That still needs a look, since those members move to the base class or disappear. The generated schema must match the current one exactly: DocumentID as integer primary key, the key column not null, Filename and StoredFilename not null, ContentType nullable. Tests should pin down that a sync writes rows with the correct key into each table and that re-syncing upserts by id rather than duplicating. They should also check that get returns an empty list for a key with no documents.